In LiveFeatureManager, feature updates other than layout and perf-strategy are meant to run on mainHandler's thread. Today the hop is decided by the handler's own looper, not by where the caller runs. Updates can therefore land on the wrong thread, or get posted when they could run right away.

The current check compares mainHandler's looper thread with ViewUtils5.getMainThread(). That only says whether the handler is bound to the main thread. It says nothing about the calling thread. If mainHandler sits on a background looper, every update is posted, even one already on that looper. If mainHandler is on the main thread, nothing is posted, so a call from a worker thread changes features off the handler's thread. The intent, as the comment says, is "switch to the handler's thread". So the test must be whether the current thread is the looper's thread: compare against Thread.currentThread().

Layout params and perf-strategy features still bypass the check, and the posted ARunnableS60S0300000_20 stays the same. A null mainHandler still means inline execution. The comment needs rewording to match.

Tests should pin down two things: a call from a foreign thread is posted and leaves the feature unchanged until the handler runs, and a call from the handler's own thread applies immediately.